Nothing in the row-actions tests checks that a download speed limit from the settings actually slows a running transfer. The test server sends about 100 KB/s. The wanted outcome is a test that sets a 10 KB/s limit and confirms the observed transfer rate stays well below the server's unthrottled speed, so regressions in throttling get caught.

The class already drives downloads through `Screens.slowDownload(server)` against a server that sends about 100 KB/s, and it checks row controls, not throughput. The speed limit is set through `AppSettings`, updated via `manager.getSettings().update`. The manager reports live per-download rates through `getTransferRates()`. I probably reach the `DownloadManager` from the application container, as the other tests seem to. I set the limit with `AppSettings.copy` and a long positional argument list. Here 10 is my reading of the speed-limit slot, and every other argument has to stay as the defaults the rest of the suite relies on. That needs a careful look at the signature so I don't flip some unrelated flag.

Rather than timing the file's completion, I let the transfer run for about three seconds and then sum all values in the transfer-rate map. A limiter lets through bursts and the rate sampling is coarse, so an exact 10 KB/s check would be flaky. I assert the rate is above zero, which proves the download is actually moving, and below 40 KB/s. That leaves a clear margin under the roughly 100 KB/s an unthrottled transfer would show.